The call-member rendering in ComposeLambda still depends on the old CallState type from Ef and on style properties named color and padding. The call state now lives in app.call.member, and the style type exposes backgroundColor and contentPaddings, so this code must follow those names to compile and render correctly.

Right now ComposeLambda imports CallState from Ef. When it builds the boxed content, it takes the FillModifier, applies a background via androidx.compose.foundation.a_2.b using style.color and the shape, and then pads via androidx.compose.foundation.layout.a_2.l using style.padding. After that it measures with BoxLayout.measurePolicy(Alignment.TopStart, false). The call state type has probably moved to app.call.member, and the style object now carries backgroundColor and contentPaddings instead of color and padding. So the old import and the old property reads no longer resolve.

I'll only repoint the import and rename the two property reads. The modifier order stays as it is: background first, then padding. Alignment and measure policy don't change either. I could add aliases on the style type, but that would hide the rename, so I'd rather update the callers directly. Other uses of the old names elsewhere still need a look. A test should check that the box draws with the style's background color inside the given shape and that the content inset matches contentPaddings.